The start-example driver only sees the activity's window and the most recent dialog. Popup windows, such as dropdown menus, popup menus and suggestion lists, are invisible to it, so a script can neither tap into them nor print their text. A script also has no way to press the soft keyboard's action key on a field ("search", "done", "go", "next") or Enter. That leaves flows like submitting a search box untestable. Scripts should be able to reach anything showing over the activity, top-most first, and to send a field its keyboard action with a "key" line.

Right now `roots(activity)` builds its list from two sources. The first is `ShadowDialog.getLatestDialog()`, used only when that dialog is showing and has a window. The second is the activity's decor view. `find`, `texts` and, through them, taps all walk that list. Anything added to the window manager outside a Dialog, such as a PopupWindow, a Spinner dropdown or an AutoCompleteTextView list, never appears. Only the single latest dialog is seen, so a dialog stacked under another one is missed too.

The real source of truth is the window manager. `WindowManagerGlobal` keeps every root view in its `mViews` list, in the order the windows were added. That class is hidden API, so I reach it by reflection: `getInstance`, then the private field, copied under a lock on the instance. I walk that list backwards so the newest window comes first, which matches what is on top. I keep only visible roots whose layout params are `WindowManager.LayoutParams`. I skip those of `TYPE_BASE_APPLICATION`, because that type is an activity window and the caller's activity is appended last anyway. I still consult `ShadowDialog` as a fallback. If the latest showing dialog's decor isn't already in the list, I put it at the front, which keeps the old behaviour whenever the reflection list misses it. If reflection fails, I'd rather throw `IllegalStateException` than silently return a partial list. Silently losing windows is exactly the bug being fixed.

One edge case: other activities' windows are `TYPE_BASE_APPLICATION` and are excluded. Dialogs belonging to an activity that has left the stack but whose windows still linger would, however, show up. That's probably acceptable, since the old latest-dialog lookup had the same reach. The screenshot helper also relies on this order. It treats the last entry as the activity and draws the others from back to front, so the "top-most first, activity last" contract needs to be stated in the doc comment.

For keys, I add `key(activity, target, action)`. It resolves the target through `find`, and only a `TextView` qualifies, because that is what takes editor actions. "search", "done", "go" and "next" go through `onEditorAction` with the matching `EditorInfo` constant. This mirrors what the IME does, so the app's `OnEditorActionListener` fires. Any other action, "enter" included, sends a down/up pair of `KEYCODE_ENTER` through `dispatchKeyEvent`, for listeners that watch raw key events. Afterwards I call `settle(350)` so any work the action posts runs, as other actions do. The method returns false when no such field exists so the script runner can report it. The script runner needs a "key" line wired to this, and its documentation should list the five actions. The `texts` comment changes to say windows rather than dialog.

A test should open a popup menu or spinner dropdown and check that its item text appears in `texts` and can be tapped. It should check that with two windows up, the later one is listed first and the activity last. Finally, a "key id:X search" on a field with an editor-action listener should trigger the listener, and a missing id should return false.